When a car wash program is paid partly from the account balance and partly by credit card, later steps of the Realex payment flow cannot see how much is actually charged to the card. The card charge amount should be passed along so receipts and follow-up steps can use the right figure.

Right now the fragment works out creditCardChargeAmountDollars from the account balance and the program price. It logs that value next to the updated balance and program price. When accountBalanceDollars differs from updatedAccountBalanceDollars, it calls updateAccountBalance on the BaseActivity. But the card charge amount itself is never stored in bundleMap, which probably carries values to later screens or the payment request. So anything downstream has to recompute the amount or falls back to the full program price.

I'll put the value into bundleMap under a namespaced key, formatted with Locale.US and "%.2f" like the logged value and the balance update. Keeping it as a two-decimal string keeps it consistent with how the other amounts are passed around. I'll add it before the balance-update branch so it is set even when the balance doesn't change. Whatever consumes bundleMap still needs a look so it reads this key. A test should check that the stored string matches the logged card charge, including the case where the balance fully covers the price.